In the front cover screen, the Intent that opens WebviewActivity for a promoted link is named `intent1`, which says nothing about its purpose. It should get a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

In this branch of frontCoverActivity, when the promotion path is taken and the non-main case applies, the code builds an Intent called `intent1`. It targets WebviewActivity with extras `from_where` set to "frontCoverActivity", `webView_title`, `loadurl`, `is_first` false and `from_promote` true, then starts it. The name is a bare counter that hides what the Intent is for. The sibling branch already uses a meaningful name, `mainIntent`, so the clearer style is already established in the file. This belongs with a wider cleanup of numbered names such as `flag1` and `flag2` in other screens.

I rename the local to `webIntent` and touch nothing else. The class target, extra keys, values and the startActivity call all stay identical. It is a local variable, so no other code can refer to it. Probably no test is needed beyond checking that a promoted link still opens the webview with the same extras.